The attendee options tests only cover adding someone to the phone's contacts. The header says that Block appears only after a chat with the attendee is accepted, but no test checks this, and nothing checks that choosing Block reaches the chat server. We need a test where another attendee writes to the user, the user accepts that chat from the profile's Chat tab, and Block then appears beside "Add to contacts". Choosing it should close the direct chat on the server. This protects the whole flow from accepting to blocking, not only the menu entry.

Right now the options test class opens an attendee's profile and checks that "Add to contacts" sends an ACTION_INSERT intent with Alan Turing's name and phone number. Its doc comment says Block comes only after an accepted chat, but nothing tests that, or what Block does. The chat session is one of the foreground services. So the app has to start through startToMenuInForeground, not plain startToMenu, or nothing will exist to accept or block through. The helper's comment now lists the chat session among those services, which fits that.

To set up the case, I play Alan as a DdpUser against the server's chatUrl as user 102. He sends "Hello Ada" in a direct chat with 101, so Ada has a pending chat. On his profile's Chat tab I first check that the options are only "Add to contacts". Then I tap Accept. The menu probably updates only after the server confirms, so I wait until it holds two entries and then check that they are "Add to contacts" and "Block". I avoid reading it straight away because that would race the update. After choosing Block, the check has to happen on the server side, not in the UI. I call subscriptions/get as Alan, pick the single room with type "d", and wait for its status to be "declined". This shows that blocking went through the chat server and closed the room from Alan's side too.

A small private extension on DdpUser keeps that lookup readable. It uses the str helper from the chats package. Calling single on the type-"d" room assumes Alan has exactly one direct room, which holds in this setup. The class doc comment should now describe the blocking behaviour rather than just the menu condition.